Today the attachment batch download for appointment/removal registrations only collects files attached directly to each activity's own bills, the ones linked by appremregid. Two kinds of files are missed. The first is the notice attached to a dispatch batch (soecadm_dispbatch), which lists registrations in its dispbatchapprem rows. The second is the document attached to a publication batch (soecadm_pubbat), which publication persons point to through pubbatid. When the dispatch or pre-appointment publicity activity is ticked, these batch files should be shown and packed into that activity's folder for every registration they cover.

At present the application service loops over the bills of each activity. For each bill it loads the bos_attachment rows whose entity is the activity and whose pk is the bill id, and it maps them to that bill's registration. Files on the dispatch batch or the publication batch are never queried, because neither batch carries an appremregid of its own. The link runs through the dispbatchapprem entry rows on the dispatch batch and through the pubbatid field on soecadm_pubper.

I will pull the attachment lookup out into a small helper keyed by entity, pk and registration. When looping over soecadm_pubper bills I also fetch the soecadm_pubbat files for the bill's pubbatid. For soecadm_waitdisp I load the dispatch batches whose dispbatchapprem.appremregid is in the selected ids. Then I emit each batch's files once per distinct selected registration on its rows, so that registrations outside the selection don't leak in. One batch shared by several registrations means the same file appears under each of their folders, which is what users expect. The pk filter gets String.valueOf, because bill ids come back as objects.

Elsewhere, the task's activityOf and the list plugin's dispNumList both need to treat the soecadm_dispbatch bill type as belonging to soecadm_waitdisp. Otherwise the new rows are filtered out or land in their own folder. The test should pin down three things. Batch files appear in the attachment-count column. They stay out when only an unrelated activity is ticked. With both activities ticked they sit under 任前公示 and 发文 for each covered registration, next to the existing dispatch.pdf.